The temperature guide screen starts collecting the device setting flow, and that collection never stops. It keeps running after the user leaves the screen and keeps updating the background of an activity that is already finished. Collection should end when the screen is destroyed, and the background updates should happen on the main thread, since they touch views.

In setupViews, the code calls GlobalScope.launch with no dispatcher and collects DeviceSettingRepository's getDeviceSettingFlow for the current device address. The existing comment already says the coroutine is not tied to the activity's lifecycle. It also says the flow is collected for as long as it emits, so every change to the stored setting triggers the background-resetting code again. Two problems follow. Nothing ever cancels the collection, so it outlives the activity and holds a reference to the binding. And GlobalScope with no dispatcher runs on a background pool, yet the collector updates views.

An activity-bound scope such as lifecycleScope would be the obvious fit. I'd rather keep GlobalScope and hold on to the Job it returns, because I haven't checked whether BaseActivity or this project provides that lifecycle artifact. I'll launch on Dispatchers.Main, store the job in a nullable field, and cancel it in onDestroy before calling super. The job stays null until setupViews runs, so the cancel call needs a safe call. The existing comment gets rewritten to describe the new behaviour.

A test should check three things. After the activity is destroyed, emitting a new setting must not touch the binding. While the activity is alive, updates must keep arriving. The collector must run on the main thread.